Every Robolectric test class that opens the player or course-detail screen keeps its own controller field, its own "close the previous one" step and its own @After teardown, so the same lifecycle code is copied across several tests. Screen opening and closing should work the same way everywhere, so a test cannot forget to tear a screen down or leave it open into the next test.

Right now BrowserMediaTest's open() calls close(), builds BrowserHomeHistoryActivity from the intent that `from` started, and calls setup(). An @After method named close pauses, stops and destroys the controller and clears `player`. BrowserHomeTest, CourseFragmentsTest and CoursePathsTest repeat the same pattern with their own fields. The close-first step mimics a single-top screen, where the one open before goes away, and it stops two players from loading the same course at once. Because each test class has its own copy, the rule can drift from one class to another.

I am moving this into AppTest. A map keyed by activity class holds one controller per screen type. A show(type, intent) method destroys any controller of that type that is still open, then builds and sets up the new one. A close(type) method and the base class's teardown do the destroying. In this file, open() then only assigns player from show(...). The local @After and the org.junit.After import are no longer needed. The `player` field still holds the controller that show(...) returns, and open() returns player.get(). The other test classes need the same conversion. One test should pin down that opening a second player destroys the first one, and that no screen is left open after a test ends.